The list-item view binders call their helpers through classes that have nothing to do with the helpers' job. Null-parameter checks go through a lazy-initialization helper class, and child-view lookups go through a paging "separators" class. The empty-state binder with an "add item" button is one example. This hides what the code depends on and ties view binding to the paging library by accident. Each call should go through the class that actually owns it, the Kotlin intrinsics and the view-binding lookup utility, with behaviour left exactly as it is. The same fix applies in every binder that uses these calls.

In EmptyItemWithButtonViewBinder, bind takes the binding, casts the data to EmptyItem and checks that the binding is not null. It does this through LazyKt__LazyKt.checkNotNullParameter. createBinding checks the parent the same way. It then inflates item_empty_with_button and looks up btnAddItem and tvNoItems with SeparatorsKt.findChildViewById. The local id tracks which child it is looking for, so that a missing view can be named. Only when both children are found does it build the ItemEmptyWithButtonBinding.

Nothing here is wrong at runtime. The problem is where the calls point. A null-parameter check belongs to kotlin.jvm.internal.Intrinsics, not to a lazy-delegate helper. findChildViewById belongs to androidx.viewbinding.ViewBindings, not to a paging separators class. These routings make the binder look as if it depends on paging and on lazy-init code, and they break if either class stops exposing those methods. So I am retargeting the calls to their proper owners.

The call shape stays the same: name first, then value, for checkNotNullParameter. I am keeping that argument order exactly as written rather than reshuffling it to a textbook order, because the goal is a pure retarget. The view lookup and the null checks on its results also stay as they are, including the order of lookups and the id assignment before each one. The imports swap androidx.paging.SeparatorsKt for androidx.viewbinding.ViewBindings and kotlin.LazyKt__LazyKt for kotlin.jvm.internal.Intrinsics. Any other method this file still calls on the old classes needs a look before dropping the imports.

The same substitution runs through the other binders. Those include the analytics popup button binder, the period group binder and the order header created-at binder, along with their areEqual and checkNotNullExpressionValue calls. I apply it consistently, not partially.

A test should pin down three things:
- Inflating this item yields a binding whose button and text view are non-null.
- Passing a null parent or binding still throws from the parameter check.
- The "no items" text still keeps its styling.